Coroutines started from click handlers, list screens, dialogs and image callbacks go through several differently named launch helpers (launch, launchInScope, launchInLifecycle). It is not obvious which one ties the work to the screen's lifecycle, so work started from an activity or fragment may keep running after it is destroyed and then touch a dead UI. We want every one of these call sites to start its work in the owning activity or fragment's lifecycle scope, cancelled when that owner is destroyed, through one clearly named helper. The choice of which coroutine runs must stay the same.

In ClickHandler, cases 2 through 6 each check their arguments with hb.d_2.g and then hand a coroutine to LifecycleLaunchKt.launch. The coroutines are SubmitImageModelCoroutine, SubmitImageSizeCoroutine, SubmitModelCoroutine (only when the model is enabled; otherwise a toast is shown), SubmitAndFinish or SendResponseAndFinish depending on whether the value is empty, and CreatePromptCoroutine or UpdatePromptCoroutine depending on whether the id is 0. Other parts of the project use launchInScope or launchInLifecycle for the same kind of work. From the names alone I cannot tell which of these is bound to the lifecycle, and that is the problem I want to fix.

I am putting a single static helper in app.media.LifecycleLaunchKt. It takes a LifecycleOwner and a Function2 block, and it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Cancellation when the owner is destroyed then comes from the lifecycle scope itself and needs no bookkeeping. I prefer this to choosing one of the existing helpers and renaming the rest. The old helpers are probably defined in different places, their scoping needs checking, and one owner-based entry point leaves no doubt about the scope. In ClickHandler I only change the call. The ternaries and the enabled check stay as they are, so the empty-value and id-0 branches behave exactly as before.

Every caller must then pass a real LifecycleOwner. That holds for the activities and dialog fragments here. The scope passed in BitmapTarget and the dialog in MessageActionClickListener still need a look to confirm their types. The old helpers should be removed once nothing calls them. A test should check that a click on an enabled model launches the submit coroutine and a click on a disabled one only shows the toast. It should also cover the empty and non-empty value branches and id 0 versus a nonzero id, and confirm that a launched job is cancelled when the owner moves to DESTROYED.